The form-field binding helpers for checkout text inputs wrap simple callbacks in adapter classes taken from unrelated parts of the app, such as the country picker, filters, sync and focus code, and even from a payment library's internals. They also reach inside LystEditText for its inner edit text. This makes the binding fragile and hard to follow, because it breaks whenever those unrelated classes change. The helpers should work through LystEditText's own API, with the same behaviour as now. The address forms also need a way to bind text changes, optionally with focus, without attaching any next-key action.

Right now `bindTextInput` hands `onChange` to a `CountryItemListener` and `onNext` to a `WrappedCallback`. `bindTextInputWithFocus` uses a `CallbackAdapter`, then a `ViewListenerAdapter` wrapped in a `FocusChangeWrapper(…, 1)`, and finally `e_2(onNext, 4)` imported from `com.stripe.android.googlepaylauncher`. That last name and its integer argument are unclear to me. Depending on a payment launcher's internal class to forward a next-key tap is clearly wrong for a form binding. None of these wrappers does anything a lambda can't do: forward text as a string, forward a focus boolean, forward a tap. The code also assigns `text.onNextClickedListener` and `text.endIconVisibility` as properties and reads `text.binding.textInputEditText` in four places.

I'll replace every wrapper with direct code. Text changes become `addTextChangedCallback { onChange(it.toString()) }`. The `toString()` matters because the callback probably receives an Editable or CharSequence, while the model wants a `String`. For the next key I'll write one private `nextKey(onNext)` that returns an object implementing `LystEditText.NextKeyCallback`, and pass it to `setOnNextClickedListener`. I'm using an object expression rather than a lambda because the callback probably isn't a fun interface, so SAM conversion may not apply. A single helper keeps both call sites identical. End icon visibility goes through `setEndIconVisibility(model.isValid)`.

For the inner edit text I'll add a private `inputField` extension that looks up `R.id.textInputEditText` with `findViewById`, instead of going through `binding`. LystEditText probably stops exposing `binding` alongside this work. `SelectableTextView` now carries its own `binding` and `endIconVisibility`, so it can't rely on LystEditText's. I need to check the layout LystEditText inflates. If that id is ever missing, `inputField` throws at runtime rather than failing to compile. Every focus request (`post { requestFocus() }`, including the re-posts inside the global layout listener) moves to `inputField` with no change in behaviour.

The address forms need the text binding without any next-key action, and sometimes with focus. I'll add `LystEditText.bindTextInput(text)` and `LystEditText.bindTextInputWithFocus(text, focus)` as extensions. The top-level `bindTextInputWithFocus` then delegates to the extension and sets its next-key listener afterwards, so the focus logic exists only once.

One edge case is that the focus listener is still set by plain assignment through `setOnFocusChangeListener`. Any listener already on the inner field is replaced, not chained, just as before, and the comment stays next to the assignment. Calling the focus extension twice therefore leaves only the last callback, and the same goes for the next-key setter. Text callbacks, though, are added, so binding twice sends each change to both. That accumulation is probably how it behaved before too, but I'll check the callers' lifecycle. Other call sites that still use the removed adapters, or LystEditText's `binding` and property setters, need a look. The wrapper classes themselves may become unused.

Tests should pin down the following:
- Typing in a bound field delivers the exact string to `onChange`.
- The next key calls `onNext` once.
- A focus change on the inner edit text reports the right boolean, and a second focus binding replaces the first.
- The address-form extension sets no next-key action.
- `bindLystEditTextWithFocus` shows the end icon only when `isValid` is true.
- With `requestFocus` set, the inner field gains focus once the posted request runs.